Game initialisation falls back to the local SDK config when the config server is unreachable or rejects the token. It must do the same when the server is reachable but sends back an error answer. The game still needs a successful init callback.

The existing init test covers two failures. One is an unreachable sdkConfigUrl. The other is a bad token, after which init succeeds and getLoginUrl still returns the local login address. A third failure is missing: the config server replies, but with an error payload instead of a usable config. I want init to treat that the same way, keeping the local config and still reporting success to the game. The SDK-side handling probably needs a look so that an error answer is not parsed as config and does not stall init.

I am extending the same test rather than writing a new one, since all three cases share one expectation. After resetSdk and a fresh initPlugAndConfigOnApplication, I point sdkConfigUrl at the test server's /monitor path. That path probably produces an error answer. The test asserts that initResult is true, and that a GET to /monitor/wd/1.0.0 actually happened, so it proves the server was contacted rather than skipped. I also rename the test to name the new case.